The helper that checks whether an app is installed takes a parameter called `url`, but it is actually a package name. The doc comment has to point this out. The code should read clearly without that caveat, so future callers don't pass URLs by mistake.

Right now `appInstalledOrNot(String url)` passes its argument straight to `packageManager.getPackageInfo(url, PackageManager.GET_ACTIVITIES)`. It returns true unless a `NameNotFoundException` is thrown. The parameter name is misleading, because `getPackageInfo` expects a package identifier and not a URL. The Javadoc works around this by stating up front that the argument is a package name. That is a sign the name itself is the problem.

Renaming the parameter to `packageName` fixes it at the source and makes that first sentence of the comment unnecessary. I'll drop it and keep the remarks about `NameNotFoundException` and package visibility on Android 11 and later, since those still matter. Renaming the method too would be more churn. Its callers inside the fragment would have to change, and the current method name is acceptable.

This is a pure rename with no change in behaviour, so callers need no edits and there is nothing new for a test to pin down. Any existing test of the installed and not-installed outcomes should still pass unchanged.